Two bugs need fixing in the level and menu code. After the first level, every later level keeps the first level's flower and tile grids, so the playfield no longer matches the board actually loaded. The app-info screen also shows the first info string twice and never shows the third. On top of that, this class still calls old names on GameMain, Matrix, MathUtil, the chaser and the stats object. The neighbouring classes now use new names for these, so the class must be brought in line before the build works. Behaviour should otherwise stay the same.

Level setup starts in the routine that calls Vec2Pool.reset and then initScene. It builds the board and fills worldBounds and viewBounds from the board's edges and base height. It then shrinks worldBounds by 20000 on the horizontal edges and 40000 on the vertical ones, and calls resetGame(false). The comment at that spot says initGrid reads worldBounds only while needsInit is set. Nothing in the setup sets needsInit again, so once the first level has cleared it, later levels keep the first grids. That is the cause of the mismatch. The comment even calls it out, but reads as if it were intended.

My fix is to set needsInit to true just before resetGame(false), and to rewrite the comment so it says each level builds its own flower and tile grids. I could instead drop the needsInit check inside initGrid. But the flag probably gates other one-time work as well, and resetGame is also reached from other paths, where a rebuild may not be wanted. Raising the flag at the one place a new board is loaded keeps the change small and leaves the other paths alone. The grids will then be built from the already-shrunk worldBounds. The first level was built from those same bounds before, so its result should not change. I still need to confirm that resetGame(false) actually reaches initGrid on this path.

The app-info bug is plain. showAppInfo fills parameter list 10 with getAppInfo(0), getAppInfo(1) and then getAppInfo(0) again. The third entry should be getAppInfo(2). showAbout's use of getAppInfo(0) looks intentional, so I leave it alone.

The rest is renaming. GameMain now calls Matrix.getText, Matrix.setParameters, setSelectedIndex2 and HandsOnCanvas.currentTime, and Graphics2 calls Matrix.cell, GameMain.getScreenState and HandsOnCanvas.currentTime. I update every call site here to match. Matrix.text becomes getText and measureText becomes stringWidth. setOptions, setPair and showPair become setParameterList, setParameters and setParameter. fillRange becomes setRect. On GameMain, selectItem becomes setSelectedIndex2 and resumeState becomes hideMessage. setPendingItem becomes showIcon, setItemByte becomes setItemData, and setItemGroup becomes setEntryArg. isBitSet and setBitValue become isFlagSet and setFlag. clearMenuState becomes saveViewHeight, setIconIndex becomes setIcon, getHeaderOffset becomes getHeaderBottom, getPlayState becomes getScreenState, and setMenuItem becomes showTextDialog. On Graphics2, titleFontHeight becomes headerHeight. MathUtil.init becomes initialize. On the chaser, beginDraw becomes draw and halt becomes stop. The recordStat and recordStats parameter type changes from StatsSink to AudioPlayer.

Each of these must map one to one onto the old method with the same arguments. I need to check that in the target classes, especially where two old names could plausibly have merged. Matrix.rowCount, colCount, cell, setText, GameMain.drawText and setViewHeight keep their names, and I leave them as they are.

A test should load two levels whose boards have different dimensions, one after the other. It should then check that the flower and tile grids after the second load cover that board's shrunk worldBounds, not the first board's. The first level's grids should be the same as before. A second test should open the app-info screen and check that parameter list 10 holds getAppInfo(0), getAppInfo(1) and getAppInfo(2), in that order. Beyond those, a clean compile against the renamed classes and a short pass through the menus, the high-score name entry and the tutorial flags should catch any mis-mapped rename.